SemaphoreSegment in app.sync is built against a segment base class, a marker type and a coroutine-context type whose names (C_2, F_2, g_2) and members (n, o, p, j) tell a reader nothing. It should extend the kotlinx.coroutines internal Segment directly, use its Symbol and CoroutineContext types and its descriptive member names, and keep the same behaviour: the same slot count, the same cancellation marking and cleanup, and the same toString output.

Today SemaphoreSegment extends C_2 and overrides n() to return e_2.f() as the slot count. It overrides o(index, cause, context) to write the cancellation marker from e_2.c(), typed as F_2, into the slot array and then call p(). toString reads the id through the field j. The slot array is an AtomicReferenceArray sized by e_2.f(), so every index the count allows fits in it. MutexKt is already moving from F_2 to Symbol, and e_2 now returns Symbol from c() with f() defaulting to 16, or to the system property kotlinx.coroutines.semaphore.segmentSize. That means this class has to move to Symbol as well, or it stops compiling. It makes sense to retype the superclass in the same step: Segment<SemaphoreSegment>, with getNumberOfSlots, onCancellation taking a CoroutineContext, onSlotCleaned and the id field.

The mapping is one-for-one. n becomes getNumberOfSlots, o becomes onCancellation, p becomes onSlotCleaned and j becomes id. No logic changes. The set must still come before onSlotCleaned(), so that the slot already holds the marker when cleanup counts it. I also update the comments so they name the new methods. Other users of C_2 or g_2 probably need a look. A test should check that getNumberOfSlots() equals the slot array length, including when the system property is set, that onCancellation leaves e_2.c() in the slot and calls onSlotCleaned once, and that toString still prints the id and hash code.